When a relative's city (or any other relative field) contains a comma, such as "Wai, Satara", the saved relative summary gets an extra comma. The comma-separated fields then shift and the saved entry reads back wrongly. Commas typed inside a relative's fields should be dropped, so that the summary always has exactly one comma between fields.

In RegisterNewProfileActivity the relative summary is built by joining name, relation and four more fields with commas. Before joining, each value is cleaned with replace("\\,", ""). In a Java string literal that is a literal backslash followed by a comma, and String.replace matches literally, not as a regex. So a plain comma typed by the user is never stripped, and "Wai, Satara" goes into relative1Field unchanged. That adds an extra separator to the summary. The fix is to replace a bare "," in each field. I'll keep the plain replace rather than move to replaceAll, since no pattern is needed. The space after the comma stays, so "Wai, Satara" becomes "Wai Satara".

The test should extend the existing relatives-dialog flow. It fills edittext_editprofile_rel_city with "Wai, Satara" and saves the dialog. After the activity is reopened, it asserts that edittext_editprofile_rel_1 reads "Suresh More,Uncle,Wai Satara,,Business,". That pins the stripped comma, the kept space and the field count. Other places that read these saved strings may also need a look.